On a tablet in landscape the reader shows two pages side by side. When an article on the right-hand page is opened, either by tapping it or by picking it from a search result, the article screen gets told the wrong page: it receives the spread's index, not the article's own page. For example, an article on page 3 of the 2–3 spread arrives labelled as the previous page. Every opened article should carry its real, 0-based page number whatever the layout, so the article view and anything keyed on that page stay consistent with the paper.

Two places start the Article activity with a "pageNumber" extra. In FlipperSurface, tapping an article puts in getRealPosition(), which is the pager's position. In Flipper, returning from Search puts in adapterFlipper.getRealPosition(viewPagerFlipper.getCurrentItem()), which is also a position. On a phone each position holds one page, so position and 0-based page agree and nothing looks wrong. On a tablet in landscape one position holds a spread. The spread with pages 2 and 3 sits at position 1, so an article on page 3 is sent as 1 when it should be 2. That is the root of the bug: a layout index is being reported as a page index.

Both call sites already know the true page. The tap handler has the article's geometry, and geometry.getPage() is 1-based, so I subtract one. The search result branch already has the result's pageNumber, also 1-based judging by how the result row reads "pag 3", so I pass pageNumber - 1. That branch also stops depending on whether the pager has already moved to the target spread when the extra is built.

I could have converted position to page arithmetically, for example position times two plus an offset. I rejected that because a spread holds two pages, so the position alone cannot say which one the article is on. The mapping probably also has a special case for a cover shown alone, and I don't want to rebuild that logic here. Taking the page from the article's own data fixes both paths and works the same on a phone.

Edge cases: a phone must still get the same numbers as before, since there geometry page minus one equals the position. I should still check that nothing reading "pageNumber" on the Article side expected a position and now needs adjusting. It probably uses the value to pick the page image or report analytics.

For tests, the existing tap helper always taps getPage_rect1(), so I give it an overload that takes a page rect. That lets a test tap the right-hand page via getPage_rect2(). I pull the "maratona" search flow into a helper that returns the started Article intent. The phone test keeps asserting that the reader lands on page 3. A new test runs under the xlarge-land qualifier and does three things. It checks that the search result's intent carries pageNumber 2. It waits until getRealPosition() is 1 and the second page rect is non-empty. It then taps near the top of that right-hand page and asserts that an Article starts with pageNumber 2. The value 2 pins down the bug exactly, because the old code would give 1 there.

While I am in this test file I also pull the index flow into a helper that takes a headline and returns the page shown. With it, the index test checks two issues in one run. The current issue's "Furto in gioielleria, presi i ladri" should jump to page 2. Then, after Downloader.destroyDownloader(), the back issue of 2026-09-15 should list "Una mostra sugli affreschi ritrovati" and jump to page 3. That pins down that a back issue's index shows its own articles, not the newest issue's. I will rename the test to say this.